The activity keeps its draw, fill and scale frame settings in fields whose names describe something else entirely, such as isPicInPicShown, isPlaying, thinProgress, toolbarHeight and lastFrameTime. This makes the code that saves player settings hard to read and easy to break. The fields should be named for what they actually hold, and saving, listener and test behaviour should stay exactly the same.

Right now the output callback copies activity fields into playerSettings, but the names do not match what they carry. isPicInPicShown actually means draw is enabled, and isPlaying means fill is enabled. thinProgress, bodyProgress and headProgress hold the three fill values. toolbarHeight, previewWidth and lastFrameTime hold the scale interval, mode and duration. DramaScaleListener even needs a comment to explain that mapping. Nothing behaves wrongly, but anyone reading `muted = activity.isPlaying` would assume a real bug.

I'll rename the activity fields rather than add new aliases next to the old ones, so there stays one source of truth. The new names are isDrawEnabled, isFillEnabled, fillProgress, fillContinuous, fillOpacity, scaleInterval, scaleMode and scaleDurationMs, plus drawCount in place of selectedTab. The listener's parameters get matching names, and the mapping comment goes away. Every assignment into playerSettings has to keep its current source value. The stabilized/switchOne branch after it is left as it is. DramaJobsTest needs updating so it asserts isDrawEnabled and a drawCount in 12..35. Other places that use the old names still need a look.